The swipe-handling helper inside the two "ask for current backup" fragments (text messages and calls log) is named ShowEventsActivityGestureDetector. That name refers to an unrelated activity and misleads anyone reading these fragments. Give it a name that says what it does, and clean up the unclear onDown parameter name. Behaviour must not change.

Each fragment builds its iGesturesDetector in the constructor from a private inner SimpleOnGestureListener subclass. The listener holds swipe thresholds (SWIPE_MIN_DISTANCE, SWIPE_MAX_OFF_PATH, SWIPE_THRESHOLD_VELOCITY), and onDown returns true so that onFling can fire later. The class name ShowEventsActivityGestureDetector probably dates from code copied from an events screen. Inside these fragments it says nothing about what the class does, which is detecting swipes. I'm renaming it to SwipeGestureDetector and changing onDown's parameter from arg0 to event, which matches the event name already used in onTouch. I'm keeping the listener as a private inner class in each fragment and not pulling it into a shared class. The two copies are nearly identical, but extracting them is a larger refactor than a naming cleanup calls for.

Both fragments need the same edit: the class declaration, the constructor call that instantiates it, and the onDown parameter. Because the class is private, nothing outside each fragment should reference it, though a quick search for the old name is still worthwhile. No logic changes, so no new test is needed. Existing swipe behaviour should stay as it is, with onDown still returning true.